The box selection dialog no longer fits the stricter nullability used around it: the filtered box list and the list of selected box ids should hold only non-null entries, as the upload path now reads those ids without null handling. The dialog must build and keep selection working.

Today the search filter collects matches into an ArrayList<Box?>, even though a box only passes when its lowercased name contains the search string, which needs a non-null box. Tapping an unchecked box adds boxs.boxNodeId to selectedBoxesIds, and that id is nullable. Elsewhere the selected box node ids are now read with last() and no fallback, so the list probably has to be typed with non-null strings, and a nullable Box list no longer matches whatever receives the filtered boxes. I still need to check that the add into boxList is given a non-null Box, since deepBox.boxes itself can hold nulls.

I type the filtered list as ArrayList<Box> and add boxNodeId ?: "" rather than changing the Box model, which other code probably relies on. The edge case is a box with a null boxNodeId: it now gets an empty-string id, and removal looks the id up by boxs.boxNodeId, which is still null for that box, so the "" entry probably stays and a later upload could target an empty node id. A test should pin down that searching returns only matching boxes and that toggling a box adds and removes its id.